The picker back-navigation test only calls the month picker's onBackPressed, so the on-screen back button that users actually tap goes unchecked. It also asserts the day/week picker in isolation. I want each picker's back behaviour checked the way a user reaches it.

Today backFromEitherPickerAnswersCancelNotOk drives AgendaYearActivity through onBackPressed and checks for result code 1 with no result intent. It then builds AgendaDayWeekActivity separately, taps ibtn_back, and checks that it finishes with code 1. So the month picker's back button is never exercised. The day/week check also stops at the result code and never looks at what the caller does with that answer.

I'll narrow this test to the month picker. It will tap ibtn_back, assert isFinishing, and keep the code-1 and null-intent checks. The day/week back case moves to the new manager-screen test in PhoneAgendaTest. That test backs out of the week picker, feeds the answer to AgendaManagerActivity, and asserts the label still shows the current week. That pins down the outcome the user sees, which is stronger than a result code, so keeping both checks here would only duplicate it.